The code still uses the opaque names LoggerFactory2 for obtaining loggers and ProgressCallback3 for the object passed down so long-running work can check for cancellation. The numbered names say nothing about what the types do. That makes signatures such as FileContent's loading methods hard to read. The goal is descriptive names used consistently across the codebase. Behaviour must not change.

In FileContent the logger comes from LoggerFactory2.getLogger("sc.filecompare"). The load path takes a ProgressCallback3 named callback: the method with InvalidCharInfo and allowExceptions, detectAndLoad, and readLines, which forwards it to TextFileContent.read. These methods declare AbortException, so the object probably serves as a cancellation check, and "3" describes none of that. I'm renaming the factory to Loggers and the callback type to CancelToken. The logger category string stays the same. I'm only replacing type names, not adding wrappers or deprecated aliases. Keeping both names in use would leave the codebase inconsistent, and the type probably isn't meant to be implemented from outside.

The rename has to be applied everywhere at once. That includes Operation.perform, CommandExecutor.execute, the ActionFactory.create implementations, QueuedJob.run, SubversionTask.execute, RemoteSession's cancel checker and JavahlRepository, plus TextFileContent.read, which I still need to check. I'm leaving parameter names like callback and progress as they are to keep the change small. No behaviour changes, so the main check is that everything compiles. Existing file-loading tests should still pass, and cancellation should still raise AbortException.